Across the app's activities, dialogs and fragments, many view lookups still wrap findViewById results in explicit casts, such as to TextView, ImageView, EditText or custom widgets. These casts are redundant, clutter the code and produce lint warnings. Remove them everywhere without changing behaviour.

The view-binding code casts many findViewById results by hand. In Activity_Jubao that means the MyGridView1 cast for liuhengridview and the TextView casts for mUri and mPath in UriViewHolder. The same pattern runs through CommomDialog, AlertDialog, Fragment_Faxian, the registration and password screens, and others. Since findViewById became generic (inferring its return type from the assignment target, as of API 26), these casts do nothing except add noise and trip lint. The project probably compiles against an SDK new enough for that, but I'll confirm it before relying on inference.

I'm making a purely mechanical change. I drop the cast and keep the assignment, whether the call is on the activity, a dialog, an inflated View, or a holder's contentView. The change is not limited to local variables, because inference works for fields too. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

No new tests are needed. A clean build and the existing screens opening normally are enough to confirm it.